OutputStreamSink currently depends on private copies of buffer and segment machinery (Buffer2, ByteSegment, IoUtil, EventNames) instead of okio's real Buffer, Segment and SegmentPool. This makes it unusable with standard okio buffers and sinks. It should accept okio's Buffer directly and keep the same write behaviour, so it works alongside the rest of the okio-based code.

Right now write takes a Buffer2. It validates byteCount against source.size with IoUtil.checkOffsetAndCount, then loops. Each pass checks the timeout and writes as many bytes from the head segment as byteCount allows. It advances pos and decrements the buffer's size field directly. When a segment is drained, it pops the segment and hands it to EventNames.recycle. The problem is that none of these types are okio's, so the class only looks like a Sink. I'll switch it to okio.Buffer, Segment and SegmentPool and take the bounds check from okhttp3.internal.Util.

In Java, okio's Buffer.size is a Kotlin property. Reading it goes through size(), and writing it needs the internal setter setSize$okio. The head field and Segment.pos/limit/pop() remain reachable. The loop logic stays as it is.

The BufferedSource and BufferedSink interfaces also move to okio types, and other callers probably need a look. A test should pin down three things:
- a write spanning several segments leaves the source size equal to the unread bytes
- drained segments are popped
- a byteCount over source.size() throws before anything reaches the stream